Night-mode detection is split across several helpers (NightModeHelper in the skin package, plus theme helpers elsewhere). Screens can disagree about whether night mode is on, so the post-writing screen may hand the image picker and preview a night flag that differs from what other screens use. Every caller should read night mode from one shared source so the screens stay consistent.

In WritePostFragment, night mode is read in two places through skin.NightModeHelper.isNightMode. One is the click handler that opens PreviewActivity with KEY_ISNIGHTMODE. The other is the picker launch that opens ShowImageActivity with the same extra, along with KEY_NIGHTMODE_ALPHA and the header color. Other classes get the same answer from theme.NightModeHelper, theme.NightModeUtils, theme.ThemeUtils or skin.SkinSettings. With that many sources, these screens can pass the picker and preview a night state that differs from the rest of the app. The shared check I am moving everything to is app.executor.AppSettings.isNightModel(Context), the one the other call sites are switching to as well. I swap both calls here and drop the NightModeHelper import.

This fragment already uses a different AppSettings class, and some sibling files do the same, so I call the executor version by its fully qualified name rather than importing it. An import would clash or point at the wrong class. I keep the behavior the same otherwise: same intent extras, same keys, the value still passed as a boolean, and the alpha and color handling left untouched. Once every caller has moved, whether the old helpers can be deleted still needs a check. A test should confirm that KEY_ISNIGHTMODE on both intents matches AppSettings.isNightModel for day and night settings.